In the art manager's followed-users list, refreshing back to page 1 sometimes appends the first page onto the existing rows instead of replacing them, which leaves duplicates. Whether results replace or extend the list should depend on which page was requested, not on leftover state.

In the success handler for the followed-users request, a response with code 0 goes into the "load more" branch whenever `isMore` is true. The existing comment already says so: a page 1 request made while `isMore` is true gets appended. So `isMore` is probably stale. A pull-to-refresh or a reload that resets to the first page can fire before the flag is cleared, and the first page lands under the old rows.

I'll base the branch on `pageIndex` instead: anything above 1 appends, and page 1 takes the replace path. The requested page is what actually tells me whether this is a fresh list. I'll leave alone the rule that the page counter only advances when rows were added. I'll also keep `isMore` wherever else it's used. I still need to confirm that `pageIndex` holds the page of this request and not one that was incremented ahead of time. A test should pin down that a page 1 response replaces the list even when `isMore` is true, and that a page 2 response appends.